The settings screen does not build against the libraries and shared helpers the rest of the user-center module now uses. It calls helpers through short names whose meaning is unclear, sets the list adapter's data through a member that is internal to the adapter library and needs suppressed compiler checks, and uses binding, view-model, image-loader, properties and database accessors that no longer match. I want the screen to use the libraries' public, readable APIs and the current project accessors. Logout, the clean-cache row, personal-info and password pages, and the debug environment popup must keep working exactly as they do now.

Right now the setting activity works through calls I can't read. The navigation before login is a bare helper followed by `i1.a.c().a(path).navigation()`, cache clearing is `f_2.a()` and `f_2.b()`, the logout confirm goes through `DialogBuilder(...).e(...).i{...}.f(false).k()` from an `e` package, and the environment popup is built with `d4.a.a_2(this).k(true).e(false).i(false).b(popup)`. Nobody can review these calls, and they don't match what the sibling screens already import. The user fragment and the message-center screens use `ARouter`, `ImmersionBar`, `GsonUtils`, `ClickUtils` and `dialog.DialogBuilder` with its readable methods, so this screen is the odd one out.

What I want is for each call to go to the public API that does the same job. Routing becomes `ARouter.getInstance().build(path)`. Clearing the back stack before login becomes `ActivityUtils.finishAllActivities()`. The two cache calls become `CleanUtils.cleanInternalCache()` and `cleanExternalCache()`. The dialog uses `setMessage`, `setOnConfirmListener`, `setCancelable(false)` and `show()`. The popup uses `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `enableDrag(false)` and `asCustom(popup)`. I'm keeping each boolean as it is now. The dialog stays non-cancelable, and the popup keeps its current three flags. I still need to check that every mapping matches the old call's behaviour and not just its argument shape, especially the order of the popup builder flags.

The adapter is the second problem. `adapter.data = items` only compiles because `initView` suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since that setter is internal. I could keep the suppression, but it depends on compiler internals and can break with any adapter upgrade. `setNewInstance(items)` is the public way to hand the list to the adapter, and the user fragment is moving the same way, so I can drop both suppressions. One thing to keep: the clean-cache handler later rebinds its row by index into `items`. If the adapter keeps the same list instance, that rebinding still lines up.

Other accessors have to follow the project's current shapes. The binding field becomes `loginOut` instead of `loginOutText`. `mViewModel.loginOut` takes `onSuccess` and `onError`, which matches the naming the message-center view model already uses. I still need to confirm the `UserViewModel` signature. `ImageLoadUtil` is called directly with no `.instance`. `PropertiesUtil.isRelease()` is called as a function. The DAO comes from `UploadFileDataBase.getDataBaseDao()`. I'll check each against its declaration so I don't guess at a shape.

Behaviour must stay the same. The list and the logout click are still only wired when a cached user exists. Logout still goes to login on both success and error, and it still calls `finish()` after routing. The upload-task query still runs on the IO dispatcher and stops the logout when files are pending. The environment row is still added only when the build isn't a release build. Disk image clearing still runs in `lifecycleScope` and memory clearing still runs inline.

For tests, I'd check the clean-cache row clears both the internal and external caches and rebinds only that row. Confirming logout should finish all activities, open the login route and close this page. The logout dialog shouldn't dismiss on back or an outside tap. The environment popup should appear only in non-release builds and ignore outside taps and drags. The personal-center and password rows should still open their H5 routes with the expected parcelable.